The black-list screen, the one that loads content the user chose not to see and lets them undo it, still builds its requests through the old HTTP helper. Other screens and managers are moving to the new HTTP client entry point. This screen should issue both its unblock call and its list fetch the same way, so the old helper stops being needed here.

Today BlackContentFragment makes two requests through HttpClient.newCallBuilder(). One is the asynchronous unblock call, which uses url(url), params(params) and a StringBodyCallback. The other is the blocking fetch of the black list, which runs execute().body().string() and then reads "status" from the JSON. Nothing is wrong with that logic. The need is that the project is moving its call sites to HttpClientProvider in the http.client package, as MediaFollowManager and ConfigManager are doing. Left alone, this fragment probably stops compiling once the old import is gone.

I keep the builder chain exactly as it is and change only the class it starts from and the import. Other new code uses setUrl and newFormRequest, but I won't switch to those here. That would change behaviour along with the rename, and I'd first need to check that the provider's builder still has url, params, enqueue and execute with the same semantics. Any status other than "success" should still give an empty list, so the empty tip shows instead of an error. A test should confirm the unblock request still sends the same params and that a non-success response leaves the list empty.